The Matomo analytics code is hard to read. `MatomoLifecycleObserver` takes its tracker as an SDK type that is only called `b`. Every analytics event in the app goes out through a method named `y`, although the event tracker also has a `trackEvent` method that does the same thing. Readers cannot tell what these calls do without tracing them. All tracking call sites should use the meaningful names, and each operation should have one name. The events sent (value, category and action text) must stay exactly as they are.

Today `MatomoLifecycleObserver` imports `org.matomo.sdk.b` and types its `tracker` constructor parameter as `b`. It sends orientation, network and foreground/background events through `eventTracker.y(0, category, action)`. The event tracker class `I` defines `y` to cast `a` to the SDK tracker and call `trackEvent`. That class's own `trackEvent` then just forwards to `y`. Another file already imports the SDK type under the alias `Tracker`. So the readable names already exist; the code simply does not use them.

I'll import `org.matomo.sdk.Tracker` directly and type the constructor parameter with it. Every `y` call in this observer becomes `trackEvent`. In `I`, I'll fold `y` into `trackEvent` so the cast and delegation live in a single method. I could keep `y` as a thin alias, but that keeps two names for one operation and leaves the unclear one reachable. Removing it means every caller has to move. That includes Java and Kotlin callers such as `MatomoEventHandler`, `AppUsageObserver`, `MainCallback`, `SessionManager` and the volume-key handling in `MainActivity`. I need to search the whole project for any remaining `.y(` uses on the event tracker, because a missed one will no longer compile. I should also check that `org.matomo.sdk.Tracker` resolves as a plain import rather than only through the alias. While I'm in these files, other unclear imports, such as `androidx.activity.p`, probably deserve clearer names too.

Behaviour should not change. Every call still passes 0 as the value with the same category and action strings. That includes the foreground event, which can end in "on " while `currentScreen` is still empty. A test should use a fake tracker and check that orientation, network, foreground and background transitions each produce exactly one event with the expected category and action text. It should also check that repeated `onStart` or `onStop` calls in the same state send nothing.